When a value list has several values that match, the checker validates the list's own name once per matching value. A badly named list then reports the same name issue several times. The name should be checked at most once per list, so each real problem appears once.

Right now checkValueList loops over the list's values. For each value, once the value prefix is added, it asks id1491090013.id1986286646 whether the resulting URI matches. On every match it calls checkNode(valueList, useCase), and that call validates the list's own name. If a list has three matching values, it gets three identical name checks. Since issues are added to the list itself, they pile up as duplicates. The per-value class-name check that follows is correct and has to keep running for every matching value.

I'll add a local flag so checkNode runs only on the first match. A list with no matching values still never gets its name checked. I won't hoist checkNode out of the loop, because that would also check lists with no matches and change what they report. The return value and the per-value child issues stay as they are. A test should take a wrongly named list with two or more matching values and assert that exactly one name issue comes out, and that each unknown value still adds its own child issue.